The vinyl effect processor does all of its range limiting through a helper class, `d_2`, under `com.bumptech.glide`. Its methods have single-letter names (`h`, `i`, `g`). Anyone reading the DSP loop, the crackle scheduler or the drift code has to look up what each call does before trusting a bound. The same helper is also used across the channel handler, the main activity and the task classes. I want every clamp and lower bound in this processor written in standard, self-describing form, with exactly the same limits and the same audio output, so the code is readable and no longer depends on that class.

Every clamp in this processor goes through `d_2`. From the call sites, `h` clamps a float to a range and `i` clamps an int to a range. The uses are the signal presence, burst presence, target delay, output limiter, crackle density and wait, dusty level, compressor gain and the wobble, tone, wow and flutter targets for `h`. The uses for `i` are the delay tap, reflection taps `tapA` and `tapB`, and the per-channel array indices. `g` takes a double and a minimum and appears to act as a lower bound; it guards the `Math.log` arguments in the crackle and burst code. The names say nothing, and the class sits under a package it has nothing to do with. Readers cannot tell a clamp from something else without opening it.

Kotlin's `RangesKt` already offers `coerceIn` for int, float and double, and `coerceAtLeast` for a single lower bound. The project already calls into the Kotlin standard library, so switching needs nothing new. I prefer this over writing a local clamp helper, because the other classes that use the same helper are moving to `RangesKt` too. One vocabulary across the codebase is better than a second private one. Inline `Math.max`/`Math.min` pairs would also work, but they are noisier in already dense expressions like the burst presence and crackle wait lines.

Overload selection needs care. Each call has to keep its numeric type, or a bound silently changes. `targetDelay` passes `mainBufferLength - 2`, an int, as the upper bound next to a float value and a `1f` lower bound, so it resolves to the float overload with the int widened. That matches what the old call did. The crackle and burst `log` guards must stay on doubles; the burst energy still casts the coerced double to float afterwards. The index clamps must stay int so they remain valid array subscripts.

On edge cases, `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. That can matter where bounds are computed. `delayTap` uses `echoLength - 2` as its maximum, and the channel index clamps use `frame.length - 1`, `mainBufs.length - 1` and `stereoBufs.length - 1`. An empty array or a very short echo line would make the range inverted. Whether `d_2` threw or returned something in that case still needs a look. The reflection taps look fine, since `length` is at least 64 and `tapB`'s range starts at `tapA + 1`, which is at most `length - 1`. The crackle wait's upper bound, `7.5f / Math.max(0.22f, density)`, stays above its `0.85f` minimum because density is clamped to at most 1. NaN inputs pass straight through `coerceIn`, since every comparison is false. That is worth remembering for the limiter, though the short path clamps again before multiplying by 32767.

Beyond this file, the same replacement is needed wherever `d_2` clamps are used: the native channel handler's soft DSP configure path, the main activity's noise volume, record mode and test-noise code, and the comments that name `d_2.h`. The import of `d_2` here goes away entirely once no call site remains.

A test should pin the behaviour rather than the helper. At 44100 Hz, `delayTap` should come out at 185, and the reflection taps at the 1234 and 2116 the comments give. Float output should never leave [-1, 1], and the 16-bit path should map full scale to ±32767. Signal presence should stay within 0.28 to 1, and the compressor gain within 0.45 to 1. Crackle countdowns should never drop below a quarter second of samples. A fixed random seed run before and after should produce identical output.